The dependency setup that builds the media cache data source factory is hard to read and maintain. It refers to media3 caching and data source classes through unclear short names and writes straight into their fields, so nobody can tell which cache, evictor or upstream source is configured. I want it expressed through media3's public types and builder methods, with runtime behaviour unchanged: the same cache folder, database, flag value and upstream network source. That way it survives library upgrades and can be reviewed.

Right now the single binding takes the application context and builds a cache database provider named "exoplayer_internal.db" at version 1. It creates a cache in a "media" subfolder of the cache directory using an evictor of type R1.j, then builds a cache factory of an unclearly named type by writing its fields a, e and d. Field e gets the value 2, and d gets an upstream factory resolved from the container by another unclear type. The comments say little about what those fields mean.

My plan is to use media3's public classes directly: SimpleCache for the cache, NoOpCacheEvictor for the evictor, and CacheDataSource.Factory configured through setCache, setFlags(2) and setUpstreamDataSourceFactory. Public setters are better than writing to internal fields, because field layout is not a contract. I keep the flag value 2 as it is, since the goal is no behaviour change. I'm assuming the old R1.j evictor is the never-evict one, and that needs a check; otherwise the cache's size behaviour would change. The media folder must still have only one cache instance, so the binding stays a singleton. The database provider still uses the application context.

The upstream lookup now uses the DataSource.Factory class as its key. The companion binding now resolves its call factory by OkHttpClient and returns a DefaultDataSource.Factory wrapping OkHttpDataSource.Factory. I still need to confirm that a binding is actually registered under DataSource.Factory, or the lookup fails at startup. A test should resolve the factory and check four things: its cache uses the media folder, the flags are 2, the upstream comes from the OkHttp-backed factory, and repeated resolution reuses a single cache instance.